When the GuangZhou DanBian initialisation returns any code other than 10000, nothing happens. The loading indicator keeps spinning and the user never sees why. Failed initialisation should stop the loading state and show the returned message. A late list response after the view is gone should not crash.

In the init callback's onResult, only a code of 10000 does anything: it stores appUserId and calls requestSupList. Any other code falls through silently, so the view stays stuck in its loading state with no feedback. The existing comment says the empty appUserId makes the next call initialise again, and that retry behaviour is worth keeping. So I will not throw or cache the failure. I will add an else branch that calls view.hideLoading() and view.onError(result.getMessage()). The list-response callback calls view.showDanBianList unconditionally, and the view may be detached by then, so I guard both paths with a view != null check.

A test should check three things. A non-10000 code hides loading, forwards the message and leaves appUserId unset, so a later call initialises again. A null view is tolerated in both callbacks. I still need to check that the view interface actually declares hideLoading and onError with a String argument.